The search screen shows its game results through a search-specific adapter, so they look and behave differently from the game grids elsewhere in the app. Search results should render with the same grid presentation as the rest of the app, giving a consistent look and one implementation to maintain.

Right now SearchActivity builds a SearchAdapter over its list of GameTypeListBean in initData and binds it to the gridview. The same list also feeds the hot list that loads on an empty query. Every game grid should look the same, and keeping a separate adapter just for search means every layout or behaviour fix has to be made twice. I'm switching the field type and the construction in initData to GridAdapter, passing the same context and gameBean list, so the data flow stays as it is.

I still need to check that GridAdapter takes a Context and a List<GameTypeListBean>. I also need to confirm it exposes whatever this activity calls on the adapter elsewhere, probably notifyDataSetChanged after results arrive or a refresh method. If SearchAdapter has no other users, it can probably be deleted. A test should show that search results, the hot list, and the empty state (llNone) still appear correctly in the grid.